The background-picker callback in WatchBgSelectListener is hard to read. Each step of both the digital and analog branches copies the same activity into a new local variable, often with numbered names, and pulls the preferences into separate locals. That makes a short piece of logic look long and hides what it does. I want the click handler cleaned up so each step reads plainly, with no unused imports. Behaviour must not change: the same positions, preview, "selected_url" value and selectedUrl field must result from a tap in both modes.

Right now the listener handles a tapped URL `str` in two branches. In the digital branch it looks up `str` in `digitalMainList`, stores the index in `digitalSelectedIndex`, saves it as "selected_digital_pos", shows the background for the URL at that index, writes "selected_url" through `getAppPreferences().editor` with `apply()`, sets `selectedUrl`, and returns. The analog branch does the same with `urlList`, `selectedAnalogIndex` and "selected_analog_pos", but writes "selected_url" with `putString` on the preferences object. Most steps go through a freshly declared local such as `glitterSelectWatchBGActivity3` or `preferences2`, each just another name for `activity` or `activity.getAppPreferences()`, plus throwaway `str2`/`str3`/`str4` strings.

Those locals add nothing. None of them is reassigned or shared between steps, so each one only adds a line and a name to track. The numbered names also make it look as though different objects are involved, which makes the two branches harder to compare. This is the only reason for the change. I'm not changing what the code does.

I'll use `activity` and `activity.getAppPreferences()` directly in each statement and inline the list lookups. I thought about computing the URL once per branch into a single well-named local and reusing it. That would be tidier still, but it drifts further from the current shape. It also subtly changes how often the list is read. I'd rather keep every `list.get(index)` call where it already happens so the rewrite is clearly equivalent, and leave any further consolidation as a separate decision. I'm also keeping the two different ways of writing "selected_url", editor plus `apply()` in digital and `putString` in analog, exactly as they are. The comments describe that difference, and unifying them is outside this cleanup.

Edge cases stay as they are because the order of operations is preserved. If `str` isn't in the relevant list, `indexOf` returns -1. That -1 is stored in preferences before the `get` call, and the `get` would then fail at the same point it does today. The early `return` after the digital branch stays, so the analog branch still can't overwrite the analog position on a digital tap. The order within each branch (position save, preview, URL save, field update) is unchanged, which matters if `showWatchBackground` reads any of that state. I'd want to check that.

Once the preferences locals are gone, nothing in the file refers to the AppPreferences type by name, so its import becomes unused and should go. No other file needs to change. The listener interface, the activity fields and the preference keys are all untouched.

A test should pin down behaviour on both paths. For a digital tap, it should check that "selected_digital_pos" and "selected_url" hold the expected index and URL, that `selectedUrl` matches, that `showWatchBackground` received that URL, and that the analog position was not touched. For an analog tap, it should check the same with "selected_analog_pos" and `urlList`. Running these before and after the cleanup should give identical results.